Several Robolectric route tests each carry their own copy of the same setup: start MainActivity, wait for the welcome screen, sign a new account in, wait for the welcome screen to go, then send an intent with extra_navigate_route and wait until the request is cleared. Each also keeps its own teardown that sends the activity to the background. The plugins route test has all of this written inline. The copies can drift apart, and every new route test has to paste them again. The wanted outcome is one shared way to open a route signed in, with every route test behaving exactly as it does today.

Today the plugins route test extends BackendTest. It keeps its own `app` getter over RuntimeEnvironment and a nullable ActivityController field. An @After method pauses and stops that controller, because the foreground flag outlives a test in this process. The plugin test builds MainActivity inline with Robolectric.buildActivity(...).setup(). It then awaits "Continue with Google", calls signIn(app), and awaits its disappearance. Next it inserts a user_plugins row (web-research off) and a user_connected_apps row (gmail connected) through app.apiService. Finally it sends newIntent with extra_navigate_route set to "plugins" and waits for navigateRouteState to become null.

SheetRoutesTest, ProjectsRouteTest and SettingsRoutesTest each hold a private openRoute(route, beforeRoute) that does the same sequence. SettingsRoutesTest's copy also returns the controller. The plugin test is the odd one out only because its seeding sits inline between sign-in and the intent. The cause of the duplication is simply that no shared base exists.

I'll add an abstract RouteTest in the `unnamed` package that extends BackendTest. It owns the protected `app`, the controller field and the @After toBackground. It also gets startSignedIn(), routeIntent(route), and an openRoute(route, beforeRoute) that returns the controller. I prefer a base class over a top-level helper because the teardown needs the controller field and an @After hook. JUnit runs @After methods inherited from a superclass, so each subclass keeps the cleanup without declaring anything. Splitting out startSignedIn and routeIntent lets a future test start signed in without routing, or send a second route intent.

For the plugin test, the backend seeding moves into the beforeRoute lambda. It still runs after sign-in and before the intent, so the order is unchanged. The lambda reads the session's userId and the access token, which only exist once signed in, so it must stay inside beforeRoute and not before openRoute. `repository`, `vault` and `stored` are read before openRoute, as they are now. The Intent, After, Robolectric, RuntimeEnvironment, ActivityController and signIn imports go away. The buildJsonObject and JsonPrimitive imports stay. The three other route tests change to extend RouteTest and drop their private copies. ProjectsRouteTest sits in `unnamed` itself, so it needs no import. SettingsRoutesTest probably used the returned controller, so openRoute must keep returning it. Its `first` import looks unused after the move, but I should check its test bodies before dropping it.

One edge case is visibility. The subclasses used `private val app`, so the base must expose it as protected, not private, or every test body breaks. Another is name clashes. A subclass that still declared its own `controller` or `app` would not compile against the inherited members, so each copy has to be removed completely. Files I haven't looked at may have similar copies and could be migrated in the same way. Any left untouched keep working, since BackendTest itself is unchanged.

Success looks like no change in behaviour. The existing assertions in the plugin test should pass as before: Web Research shows off once the screen reads the list, Flyer Studio shows on, and the later switch and connector checks hold. The other three route tests should pass unchanged as well. If the seeding ran too early, userId would be missing and the inserts would fail. A passing plugin test therefore also confirms the beforeRoute ordering.